Many Robolectric tests that talk to the dev server each repeat the same setup: they start a DevServer in a field, then stop Koin and the server in an @After method, and the order of those two teardown steps differs from test to test. We want a single shared place that owns starting and stopping the server and Koin, so these tests stay short and consistent.

Today each test class, including EditSkillLayoutServerTest, holds `private val server = DevServer.start()` and its own `@After` method. That method calls `stopKoin()` and `server.stop()`, in whichever order its author picked. The copies have drifted. Some stop Koin first, others stop the server first, and UserProfileStoreTest names the method `tearDown` instead of `stop`. I want one open base class in the `newhome` test package, DevServerFixture. It exposes `server` with at least protected visibility so bodies like `setBaseUrl { server.baseUrl }` and `signInFromHome(server)` still compile, and it does the teardown once.

Inheritance fits better than a JUnit rule here. Every affected test already uses the same `server` name, so subclassing keeps the test bodies untouched. The base class has to tolerate tests that never call `startKoin`. Whether `stopKoin()` is harmless in that case needs a check. I also still need to pick one teardown order, and it should probably be stopping Koin before the server. For each migrated class I drop the DevServer, After and stopKoin imports, keep startKoin where it is still used, and make sure the existing tests still pass, run together, with no leftover Koin context.